The library-parts test still checks the constraint-layout host, but the app no longer wants to carry that part. The suite should cover only the failed-fetch message, so that it no longer depends on a layout class the app is dropping.

Today LibraryPartsTest has two Robolectric checks. The first, aConstraintHostLaysOutInItsContext, builds an anonymous BaseConstraintHost on the RuntimeEnvironment application and asserts with assertSame that getContext() gives back that application. The second checks that a failed fetch without an error body is reported by its status, using ErrorResponseReader. The class comment says the app carries both parts. Since the constraint host is leaving, the first test would pin something we no longer ship and would keep a dependency on app.widget alive.

I could rework the host test to exercise something else, but nothing is left for it to describe, so deleting it is the honest choice. That leaves assertSame, Application, RuntimeEnvironment and the BaseConstraintHost import unused, so they go too, and the class comment narrows to the failed-fetch message. The fetch test stays as it is and still needs the Robolectric runner. Whether anything else still references BaseConstraintHost needs a look.